The fragments build their HTTP request parameters with a class named `ag` and a method `a`, which say nothing about what they do. The work log screen and the other list screens should use the HTTP library's `RequestParams` and `put` so that request building reads clearly and stays maintainable.

In this fragment, when the work log loads, I create an `ag`, call `a` three times to add `authId` and `companyid` from the current user plus `userid`, and pass it to `ColleagueApi.getInstance().findWorknotes` with a `WorkLogLoadCallback`. `ag` and `a` are unclear names, but they are used as the async HTTP client's request parameter map. I'll switch the import to `com.loopj.android.http.RequestParams` and call `put` instead. I'm not adding a wrapper or helper, because every call site already follows the same construct-then-put pattern and a direct rename keeps each one easy to read.

This can't be done one file at a time. `WorkListFragment`, `ShareListFragment` and `CommentListFragment` use the same type in fields, in `createRequestParams` overrides and in method signatures. The `ColleagueApi` methods and the base list fragments probably declare `ag` too, so I still need to check them. A test should confirm that the same three keys and values reach `findWorknotes` as before.